The integer status mapper in FileStatusDefault takes its code in a parameter called `type`. That name is misleading. The value is not a type. It is an error number, either a plain code handled by the switch or a packed 0x7FFF status word. The exception path also calls its translated code `type` even though it comes from `getErrNum()` or `JavaToVelteraError.map`. I want the naming to say plainly that this is an error number, so readers and maintainers stop confusing it with a file or record type. Behaviour must stay exactly the same.

Today `map(int type, String extFs, DataStream cf, int op)` works in three steps. First it sets extFs as the extended status when one is given. Then it checks whether the high bits 0x7FFF are all set. If so, it takes f and s out of the low 16 bits, sets them as the two-character file status, and returns 0 when f is '0'. Otherwise it returns the packed value. If the high bits are not all set, it switches on the same value. Any code not in the table gets status "9" plus the char of the code, message "unknown error", and the raw number as the extended status. The returned value is then replaced by 134. The exception overload passes the number from `CobolIOException.getErrNum()` straight to the integer mapper, and keeps the number from `JavaToVelteraError.map(ex)` in a local also called `type`. So the name `type` is used for something that is always an error number. The getter name and the translator both say so, and the comments have to keep explaining it.

I'll rename the parameter and the local to `errNum`, matching `getErrNum()`. I considered a new wrapper or an enum for the packed form. That would change the signature callers use and go well beyond a naming fix. A rename of a parameter and a local does not affect callers or the `FileStatus` interface, since Java parameter names are not part of the signature. I still need to check that nothing reads parameter names through reflection, which is probably not the case.

Each use has to change together. That covers the mask test, the shift and the low-byte mask, the early return, the switch selector, the default branch (the char cast, the extended status string, and the reassignment to 134), and the final return. In the exception overload it covers the local, the comparison with 134, the forwarded call, and the "9" status string. The comment that mentions "the packed type" should say errNum too, so it doesn't point to a name that no longer exists. The reassignment in the default branch stays as it is, so the 134 return value does not change.

Existing tests should pass unchanged. They should pin the outcomes stated in the comments. 0x7FFF3035 gives status "05" and returns 0. A packed value whose first status character is not '0' is returned unchanged. An unknown code gives "9"+char, the raw code as extended status, and a return of 134. An exception that translates to 134 gets "9"+(char)134 as its status.